When a player owns no belts and scrolls the belt selector forward in the cosmetics GUI, the stored belt index is set to -1 instead of staying at 0. A negative index is not a valid position in the belt list. Scrolling with an empty list should leave the index at 0. Reading the player's owned-cosmetics file should also stop leaving the file handle open when parsing fails.

The belt "W" procedure reads beltIndex from the player capability and adds one. If that value is greater than validBelts.size() - 1, it clamps to that bound. With three belts the bound is 2, which is correct. With no belts the bound is -1, so the capability ends up storing beltIndex = -1, and later lookups into the list probably break on that. I want to keep the existing upper clamp and put a floor of 0 under it with Math.max, so an empty list leaves the index at 0. The hat procedure has the same clamp and gets the same fix, and I'll update the comments in both to match.

While in here, the owned-file read opens a FileReader, parses it with Gson and closes it by hand. If fromJson throws, close is never reached. I'll move the reader into a try-with-resources block and declare playerData outside it, so the null check and the "Belts" lookup don't change. Tests should check that scrolling forward with zero owned belts stores 0, with three belts caps at 2, and with one belt stays at 0.